Several archive helpers misbehave. Extracting a RAR fails whenever the archive path or the target folder contains a space. Zips we build on Windows get backslashes in their entry names, so other tools do not see the folder structure. Extraction and zip creation leave file handles open if copying fails partway. Closing a size-limited compressor that never wrote anything crashes, and real flush or close errors on the last zip are silently dropped, so a truncated archive looks like a success. Paths with spaces should work, entries should be portable, handles should always be released, and failures should be reported.

Right now unrar builds a single string out of the "unrar x -r -p- -y" prefix, the RAR's absolute path and the target folder's absolute path, and gives it to SystemCall.executeAndGetOutput. That method splits the command on whitespace before handing it to ProcessBuilder, so a path like "with space/sample copy.rar" becomes several arguments and unrar gets nonsense. Quoting the paths inside the string won't help, because the split ignores quotes. The clean fix is to keep the fixed prefix as the string that gets split and pass the two paths separately, as whole arguments. So SystemCall.executeAndGetOutput gains trailing varargs that are appended to the split command unchanged. Existing two-argument callers keep working because the varargs array is empty. I'll do this in both the Windows and the Linux branch, which are the same today.

The zip entry names are built with File.separator in addFolderToZipWithLimit, addFolderToZip and addFileToZip. The zip format expects '/', and a backslash name is a flat file for most readers. I'll use a literal "/" in all three. It changes nothing on Linux and fixes Windows output.

For leaks, the unzip loop creates a BufferedOutputStream per entry and only flushes and closes it after the read loop. An IOException from zis.read or dest.write skips the close. I'll put the copy and flush in a try and close in finally. The method that zips a folder or file into outputFile has the same shape with the ZipOutputStream: add entries, flush, close. If addFolderToZip throws, the stream stays open. Same treatment there, so the zip is closed even when adding fails.

The instance close() is the subtle one. It catches IOException from flush and from close separately and discards both. If no zip call ever ran, zipOut is null and flush throws a NullPointerException, which those catches don't handle. I'll return early when zipOut is null, since nothing was opened and there is nothing to finish. Otherwise flush in a try with close in finally, and let the IOException escape. That means close() now declares throws IOException. Every caller of FileCompress.close() needs a look, because each one will have to handle or propagate the exception. I chose this over logging and swallowing because a failed close on a ZipOutputStream means the central directory may not have been written, so the archive is broken, and the caller has to know.

One edge case: when both flush and close fail, the close exception replaces the flush one. I accept that. Either way the archive is bad, and close is what releases the handle. The finally blocks in unzip and zip creation behave the same way.

Tests should pin down a few things. unrar should work when both the archive name and the target folder contain a space, for example a copy named "sample copy.rar" in a folder "with space", and hello.txt should extract with the expected contents. Calling close() on a FileCompress that was constructed but never used should complete without throwing. The existing round trip through the size-limited zipper and unzip should still produce the same single "bytes" entry, and the not-a-RAR case should still fail.